The mail-feedback click handler builds its mailto intent and sets its data inside the same `if` that checks whether a mail app can handle it. That side effect in the condition is easy to misread or break. The code should be clearer while behaving exactly as it does now.

Right now, when the text is not empty, the handler creates an `Intent` with action "android.intent.action.SENDTO". Inside the `if`, it calls `setData(Uri.parse("mailto:"))` and chains `resolveActivity(that.packageManager)` onto the result. This works because `setData` returns the same intent. But the data assignment hides inside the condition, so a reader can easily miss that the intent is changed there. Someone editing the check could also drop it by accident. I could pull `setData` out onto its own line. Passing the URI to the two-argument `Intent` constructor is tidier, though, and leaves the condition as a pure query. I'll also add a short comment saying what the check asks.

Behaviour should not change. It is still the same intent object with the same action and `mailto:` data, so the later code that builds the VIP-aware subject and uses `intent` works as before. Empty input still sends nothing. A test should check that the resolved intent carries the SENDTO action and `mailto:` data. It should also check that the branch is skipped when no activity resolves.